The sort comparators order things like languages, messages, chats, club filters, pins and ranked items with a null-tolerant comparison helper that lives on NavHostKt, a class named after navigation. Sorting has no real reason to depend on it, and a reader cannot tell how nulls are ordered without looking it up. Related comparator classes are moving to the Kotlin standard library's null-safe comparison. These comparators should do the same, so every sorted list behaves the same way. Ordering must not change: ascending kinds stay ascending, descending kinds stay descending, and null timestamps land where they do today.

In SortComparators, most of the key-based kinds hand two extracted values to NavHostKt.compareNullable. Kinds 7 and 8 compare KeyedItem.key. Kinds 9 through 12 compare language names. Kinds 13 and 14 compare message timestamps. Kinds 15 and 16 compare a nullable Long taken from an optional message. Kinds 18 and 19 compare counts. Kind 21 compares token start indices, kind 23 compares the second element of a pair, kind 25 compares an overlay position, and kind 27 compares a rank. The descending kinds get that way by passing obj2 before obj, as the comment on kind 13 says. The kinds that subtract ints, delegate to compareWith, or compare elevations directly do not use the helper, and I leave them as they are.

The problem is the dependency, not the logic. A general-purpose comparator reaches into a navigation-named class for something the Kotlin standard library already provides as ComparisonsKt.compareValues. The related SortComparator class is moving from its own CompareUtils.compareValues to the same standard call, so the codebase is settling on one null-aware comparison. These comparators should follow so that sorting code no longer relies on project-specific helpers.

I could drop the helper and write a direct compareTo for each kind. That would need explicit null handling in kinds 15 and 16, where the timestamp is null whenever the chat or search item has no message, and again in kind 23, where the pair element is cast to Comparable. A single null-aware call keeps each case on one line and keeps the argument order, which is the only thing that encodes ascending or descending. So I swap only the callee and leave every argument exactly where it is. That way the swapped pairs in kinds 13–16, 18, 19, 23 and 27 keep their direction.

The edge case I care about is nulls. compareValues treats null as less than any non-null value and two nulls as equal. Before I rely on that, I still need to confirm that NavHostKt.compareNullable orders nulls the same way. If it does, a chat with no message keeps its position in the descending kinds, ending up after chats that have timestamps. Primitive returns such as getTimestampMillis or getCount are boxed either way, so equal values still compare as 0. I am also adding the Intrinsics import after the net.calralix imports, since the surrounding code is probably moving to the standard null-check names too.

Once this is done, NavHostKt.compareNullable may have no callers left. I need to search the project before deciding whether it can go, rather than assuming it can. Other comparator-style classes probably need the same substitution, and I would look through them for remaining uses of the old helpers.

Tests should fix the order for each affected kind. They should check that ascending kinds put smaller keys first and that the swapped kinds put the newest timestamp or highest count first. For kinds 15 and 16 they should cover one item without a message, two items without messages, and ties, because null placement is where a semantic mismatch between the two helpers would show. A check that kinds 20, 22, 24 and 26 give the same results as before would show nothing else moved.